Closing the no-entry FenlaLix dialog, whether by the plain close action or after recording a result, uses an unclear `q(false, false)` call. Readers cannot tell what it does. The dialog should close through a clear, standard dismissal, with the same user-visible behavior and the result still delivered.

`ShowDialogAction` switches on `kind`. Case 0 just closes the `NoEntryFenlaLixDialog`. The default case reads `fenlaLixId` from the dialog's `input` property, sets a `NoEntryFenlaLixResult` through `ComposeHelpersKt.setDialogResult`, and then closes. Both branches close via `q(false, false)`. The name says nothing, and the two boolean arguments are opaque. It is probably the fragment's internal dismiss routine with its "allow state loss" and "from on-dismiss" flags set to false, which matches what a plain `dismiss()` does. So I will call `dismiss()` in both branches rather than keep the internal call or switch to something like `dismissAllowingStateLoss()`, which would change behavior.

The order in the result branch must stay as it is: the result is set first, then the dialog is dismissed. The comment there should mention dismiss instead of q. A test should check that the result listener receives the right `fenlaLixId` and that the dialog is closed afterwards in both cases.